The user database helper leaks resources. The version lookup leaves its cursor open, and so does the user listing. The update method never closes its database handle. An exception while reading the version also leaves the database open. These leaks build up across repeated calls, so every path should release its cursor and database.

Today the version lookup opens the database read-only, runs the dbVersion query, moves to the first row and reads the int. It closes the database but never the cursor. If moveToFirst or getInt throws, for example on an empty result, db.close is skipped as well. The update method returns db.update directly, so its handle stays open. The loop that builds the user list finishes without closing its cursor. The message helper has the same patterns and needs the same care.

For the version read I use try/finally so both cursor and database close even when the read fails. I declare value outside the block so the return stays where it is. For update I store the row count, close the database, then return it, and the zero-rows-means-no-match meaning stays the same. In the list method, closing the cursor right after the loop is enough. A test should check that the version read still returns the stored value, that updating an unknown id still returns 0, and that calling these methods many times leaves no cursor or database open.